Several activities and the application class assign a value to a local variable only to return it on the next line. This happens when building JSON request strings, when returning the response from background POST requests, and in the shared-preference getters. The extra temporaries add noise and trigger static-analysis warnings. The code should return these values directly and otherwise behave exactly as it does now, so that the methods are easier to read and the warnings go away.

In Verification, JsonOTPRequestString and JsonVerifyRequestString build a JsonObject, store obj.toString() in requestStr, and then return it. The two background tasks that call gsonParser.PostRequest for ConstantCodes.ResendOTP and ConstantCodes.AuthenticateOTP cast the result to ResponsePojo, keep it in mUser, and return mUser. In every case the local is never read again. The same pattern appears in Register, PasscodeSecurity, Menu, ForgetPinNumber and the getters in MyApplication, so I am cleaning all of them in one pass. I will return the expression directly: the cast stays, the URL concatenation stays, and the argument order stays.

This is purely structural. The method calls happen in the same order, and the cast is still applied, so a null or failing PostRequest result reaches onPostExecute exactly as before. I am not adding null checks or changing error handling, because that would change behaviour in what is meant to be a cleanup. A few neighbouring tidy-ups fit the same spirit: the magic -1 in Menu becomes Activity.RESULT_OK, and a redundant self-cast in MyApplication goes away. There is no new logic to test. What matters is that the existing flows still send the same post_json payloads and handle responses the same way. The OTP resend and verify requests are the flows to check.